The state/city picker dialog in the profile screen filters its list through an anonymous text watcher written inline in the fragment. The filtering logic is tangled into dialog setup, hard to reuse for other list types, and hard to test on its own. I want the live search behaviour kept exactly as it is, but moved out of the fragment's dialog code into a standalone watcher.

Right now the dialog-building method in ProfileFragment creates a StateListAdapter, then attaches an anonymous TextWatcher to searchEditText. In onTextChanged it lowercases and trims the query with Locale.ROOT, keeps the items whose name, lowercased the same way, contains the query, assigns the result to searchAdapter.items and calls notifyDataSetChanged. The other two callbacks are empty. Entries with a null name never match, even on an empty query. An empty query matches every other name, so clearing the field restores the full list minus those null-name entries. That behaviour has to stay the same.

I hand the work to a dedicated watcher that takes the fragment, the list type and the source list. I pass the fragment rather than the adapter because searchAdapter is rebuilt each time the dialog opens, and the watcher should reach the adapter through the fragment. Passing type lets one watcher handle state and city lists. I still need to confirm that StateSearchTextWatcher exists with that constructor and that searchAdapter is visible to it. Once the inline object is gone, the Editable, TextWatcher and Locale imports are unused and go. A test should check that matching is case-insensitive and trimmed, that a cleared query restores the list, and that null names are excluded.